The activities and their screen tests find layouts and views by raw integer IDs such as 2131558507. Nobody can tell which view a number means. A regenerated resource table would silently send clicks and lookups to the wrong view. The screens should refer to their layouts and views by resource name, so the code reads clearly and survives resource renumbering.

MainActivity calls setContentView with a bare integer. It looks up emptyLayout, leftLayout, rightLayout, the menu button and the add-first button with bare integers, and onClick switches on those same literals. Left layout opens CompanyListActivity, right layout and add-first open TaxEditActivity, and the menu shows MenuPopupWindow. The need is readability and robustness. These numbers only match the current generated resource table, so any change to resources can shift them with no compile error. I am mapping each literal to its generated constant: the layout becomes R.layout.activity_main, and the views become R.id.menu, left_layout, right_layout, empty_layout and add_first. The switch keeps working only while R.id values are compile-time constants, which holds for an application module. If this code ever moves into a library module I would need an if/else chain instead.

The same literals repeat across CompanyListActivity, TaxEditActivity, SplashActivity and ScreensTest. I have to convert them together, checking each number against the XML the id really belongs to. For example, 2131558498 is the title in both the list screen and the edit screen. ScreensTest should keep pinning view types, empty-layout visibility, and which activity each click starts, now by name, so a wrong mapping fails the suite.